On devices where no camera matches the requested lens, or where there is no camera at all, opening the profile-photo camera fails silently. It only gets logged, and the user sees nothing. Taking a photo when the preview has no bitmap still sets the picture to a file that was never written. The user should get an alert in the first case, and the picture should stay unchanged in the second.

In CameraViewModel, the binding callback registered on the camera provider future with the main executor only catches IllegalStateException, which it logs through Napier. When the selector matches no camera, CameraX throws IllegalArgumentException. Nothing catches it there, so the user gets no explanation. I want that case to become a visible alert, and the EventBus already injected here is the way to do it. I'll send Event.UnhandledException(e) for IllegalArgumentException, which means importing Event. I'll keep the existing IllegalStateException branch as it is. A test should check that a binding failing with IllegalArgumentException puts exactly that event on the bus.

The capture handler has a related problem. It writes the bitmap from state.preview only if one exists, but it calls setState with imageUri pointing at the fixed "profile_img.jpg" file every time. When the preview or its bitmap is null, the state therefore points at a file that may be stale or missing. I'll move the setState call inside the let block, so the URI is set only after saveToFile has run. A test should check that imageUri stays unchanged when there is no bitmap. On the navigation side, the profile route's onNavigation now restores the bottom bar when the camera closes.